The Google Play purchase query callback and the task object that forwards its results to native code have parameter names (data list, signature list, token list) that no longer describe the arrays callers pass. This misleads maintainers. The Java names should match the actual contents.

Right now googlePlayQueryCallback takes a success flag and four string arrays named ids, mInappPurchaseDataList, mInappDataSignatureList and pGooglePlayTokenList. It wraps them in a GooglePlayQueryCallTask. That task stores them as ownedIds, ownedData, ownedSignatures and ownedTokens and passes them in order to Cocos2dxHelper.nativeGooglePlayQueryCallback. The names reflect an older idea of what gets queried. They mix prefixes like m and p that usually mark fields, which is odd for parameters. I want the arrays named by what the caller actually supplies: skus, orderIds, purchaseTokens and purchaseInfos.

This is only a rename, so I keep the argument order and the signature types exactly as they are. Nothing changes at the JNI boundary, and existing callers still compile. I rename the fields and constructor of GooglePlayQueryCallTask at the same time so the naming is consistent from end to end. The renamed positions do not line up with the old labels. The second slot is now order ids, not purchase data, and the fourth is purchase info, not a token. So I still need to check that the code building these arrays fills each position to match, and that the native handler reads the slots in the same order. A test should feed distinct values into each array and assert they arrive at the native callback in the same positions.